In the files screen, the list can show stale contents. After navigating away and back, or after a reload, the list may keep old items instead of the latest ones. Also, after files are deleted here, the home screen does not refresh to reflect the deletion. Both screens should show current data.

Where the observer handles the loaded file list, the adapter only receives `filesListViewModel.currentItems` when `filesAdapter.currentList` is null or empty. Once the adapter holds anything, later results are ignored, so a refreshed list never reaches the screen. The guard was probably meant to avoid resubmitting on re-observation. `submitList` diffs its input against the current list, so I plan to submit unconditionally and let the diff handle the case where nothing changed. Separately, the adapter appears to outlive the view, and `binding.rvFilesList` keeps a reference to it. I plan to null out the RecyclerView's adapter in `onDestroyView` before calling super, so the old view is released and a fresh view attaches cleanly.

In the delete-confirmation "yes" branch, after `clearSelectedFiles`, I plan to set `HomeFragment.SHOULD_UPDATE = true` so the home screen reloads when it is next shown. That screen's handling of the flag still needs a look. A test should check that a second emission of new items updates the visible list, and that the flag is set after a confirmed delete but not after cancelling.